The debugging-suite screens still read dependencies as eagerly built objects from the service locator, while the locator is moving to lazily created dependencies. The A/B test screen needs to keep working against that lazy style, consistent with the other debugging screens.

Today the A/B test screen checks ServiceLocator.isSdkInitialized(). If that passes, it builds an ABTestViewModel. It hands GetInitializationStatus the locator's debuggingSuiteRepository, and it hands GetABTests, ForceABTestGroup and ResetABTestGroup the abTestService. Those properties are used as if they were the objects themselves. The locator is becoming a lazy holder, as in PrivacySettingsActivity, which already reads DependencyContainer entries through .value. So these accessors now return wrappers, and the screen has to unwrap them with .value at the point of use.

I keep the isSdkInitialized guard and the ABTestNotInitialized fallback as they are. This way nothing gets forced into being before the SDK is ready. The other screens need the same unwrapping: ad quality, CMP vendors, integration report and in-app network testing. The in-app screen probably also switches getSelectedNetwork to a selectedNetworkUseCase entry. A test should check that the view model builds from the lazy values once the SDK is initialized, and that the not-initialized path never touches them.